Several classes in the exams screen and the shared library carry unclear names that end in a bare "2": the package-info holder and the dialog listeners for clearing all exams, cancelling that clear, and deleting one exam. Nobody reading the code can tell what the "2" means or what each listener is for, and it suggests a second version exists somewhere. Give these classes descriptive names that say what they hold or what action they confirm, with no change in behaviour, so the fragment code reads clearly.

Right now ExamsFragment builds its confirm dialogs with ClearConfirmListener2, CancelClickListener2 and DeleteConfirmListener2, and its context-menu header reads a PackageInfo2 from FileStore.readPackageInfo to show the entry's vceNr and title. The "2" says nothing, and a generic name like CancelClickListener2 hides that it only cancels the clear-all dialog. I rename them to ClearExamsConfirmListener, ClearExamsCancelListener and DeleteExamConfirmListener, and rename the library type to ExamPackageInfo, since it holds per-exam package data (vceNr, title, size, group, questionCount).

This is a pure rename, so no logic moves. The delete dialog's negative button keeps DismissListener, which already has a clear name. The rename has to reach every referencing file: FileStore.readPackageInfo's return type and its local, ExamFiles' sorting, filtering and renumbering code, RowClickListener, ExamsLoadListener, and the fields and constructor parameters in ClearAllCallback and DeleteFileCallback that point back to the listeners. Because PackageInfo2 is public in the library, other modules that import it would break; I still need to search the whole project for remaining uses, including comments such as the clear-chain description, before building.

There is no new behaviour to test. The check is that everything compiles and that clearing all exams, cancelling that, deleting one entry, and opening the context menu header work exactly as before.